In the study list adapter, the `setType` helper names its TextView parameter `holder`. In an adapter, that name suggests a ViewHolder, so the code reads wrongly. The parameter should get a name that says it is the type label view. Behaviour stays exactly the same.

`setType` takes a TextView and a type string and sets the text to that string. The background is `label_video` for "视频", `label_frequency` for "音频", and `label_essay` for anything else. The problem is only the parameter name. This class extends MultiItemRecycleViewAdapter, where `holder` usually means a ViewHolder, so a reader could think the method works on a holder rather than on one label. I'll rename it to `tvType`, which follows the `tv` prefix commonly used for TextViews and says what the view shows.

This is a local rename. It doesn't change the method signature for callers, because Java calls by position, so other code in this file or elsewhere needs no edits. The string comparisons, the order of the branches and the fallback to `label_essay` for null or unknown types stay as they are. No new test is needed. If one exists, it should still check that each of the three type cases picks the matching background.